The fitment-second screen calls the server with a host hard-coded into each request address: one for loading the fitment view, one for saving. The wider app spreads several different hard-coded hosts like this. The app should reach the server only through the single base address it already uses elsewhere, so that one setting switches every endpoint together.

Right now FitmentSecond builds two complete literal addresses. One goes to GetFitmentViewtask for fitmentviewSecondlistAndroid.html and one to FitmentSecondApproveTask for saveFitmentSecondAndroid.html. Across the app the host text differs from screen to screen, so if the server moves, every call site has to be hunted down, and any screen that gets missed quietly talks to the old host. Configa.COMMON_URL already exists as a shared base. I'll prefix it to the "company/..." path in both places and leave the tasks and their timing untouched. The alternative would be to pass the base into each task or keep a per-screen constant, but that just reproduces the scatter.

The edge case is the joining slash. Elsewhere the same constant is joined to paths that start with a slash, so I need to check whether COMMON_URL ends with one. If it does, those other call sites produce a double slash, while this screen's "company/" path does not. The adapter classes in the profileadapter package need an import of Configa, and the other activities need the same substitution. A test should check that both requests resolve to COMMON_URL followed by exactly the expected path.